After a successful login, nothing is remembered about who signed in. Screens that submit bookings or fetch history therefore cannot tell the server which user they are acting for. Keep the logged-in user's id so later requests can identify them.

Today the login callback hides the dialog and checks whether the result is "SUCCESS". If it is, it calls PreferencesUtil.init and opens MainSolvofenActivity without finishing the login screen, so back returns to the login form. Nothing gets written to preferences. The booking form is being changed to post a detailsIn carrying PreferencesUtil.getString("userid"), so that key has to be filled at login. Otherwise every booking goes out with an empty or null user. The simplest place to fill it is right after init, using the id the login answer already carries through getUserId(). Passing the id along as an Intent extra would not reach fragments or later app launches.

Edge cases: the callback still dereferences body() without checking it, so a non-2xx reply still throws. getUserId() might come back null, and how putString handles that still needs a look. A test should pin down that a SUCCESS reply stores the returned id under "userid" before MainSolvofenActivity starts, and that a non-SUCCESS reply stores nothing. The comment above the branch also needs rewording, because it currently says nothing is stored.